When the camera turns across north, for example from heading 0 to 350 or from 350 to 10, it does not settle on the heading it was asked for. The final snap leaves it off by the wrap-around shift. Turns should end exactly on the requested heading so the view does not jump or drift after crossing north.

In Camera, the animated turn works with a shifted target: rotacionarpara appears to carry translateangle when the turn goes right (direita) or left (esquerda) across north, so the interpolation takes the short way round. When the animation finishes, both the moverCentroPara path and the side/back view path assign this.angle = rotacionarpara directly. The shift is never removed, so the resting heading is probably off by translateangle. The fix is to undo it at that last assignment: subtract translateangle for direita, add it for esquerda, and leave it unchanged otherwise. The interpolation loop that relies on the shifted value stays as it is. The pitch and roll snap in moverCentroParaRapido has the same flaw with translateanglePitch and translateangleRoll, keyed on viraDireita/viraEsquerda and viraParaBaixo/viraParaCima, so I correct those conversions before Math.toRadians as well.

The test has to check turns in both directions across north. I stop the activity's own camera with setFim(true) so it does not interfere, then create a fresh Camera. I call moverCentroPara twice and assert that angle ends at 350 and then at 10, each within 0.01. The sleeps give the animation thread time to finish. A finally block stops the new camera so its thread does not leak into other tests.